Nothing checks the training flow's body-data step, the screen after a category is picked, at an ordinary phone size. At 1080x1920 both the height and weight wheels, their values and the Next button should all fit on screen, and Next should become usable once the plans have loaded. Dragging the weight wheel with a finger should also change the weight shown. Without a check, a layout change could push Next off the bottom, or the wheel could stop reacting to touch, and no one would notice until a user got stuck.

The route test for the training categories has two checks today. One opens the categories screen from its route link and confirms its layout, list adapter and EventBus registration. The other confirms that giving up a plan sends the reason row the user taps. The next screen, TraingBodyDataActivity, has no coverage. It is reached through the priradex://training_body_data route with a category id and name. That screen is where layout trouble shows at real sizes: two wheels, their value and unit labels, and btn_next at the bottom all need vertical room. So I want a test pinned to 1080x1920 through a Robolectric qualifier, and it should first assert that the decor view really measures 1920 high, so the rest of the test means what it claims.

The screen depends on outside data. It needs a plan list from the server, and probably lets the wheels scroll to the user's stored figures. I serve two plans from LocalApiServer, "Slim" and "Fit", with their time-param ranges. I start the route through TorvaDor, take the started intent from the shadow application, and build the activity on the main thread. Then I poll in 50 ms steps, sleeping, advancing ShadowSystemClock and waiting for idle. I always run at least 40 rounds so the wheel scroll animations can settle, and I stop early after that once btn_next is enabled, with 200 rounds as the cap. I use btn_next being enabled as the ready signal because it is what the user sees. The test then asserts it directly instead of just trusting the loop.

For layout, I check that btn_next has a positive height and that its window position plus its height is at most 1920. That is the edge case that matters: a button partly off-screen should fail. I also check that wheel_weight and tv_weight_unit have positive heights, since a squeezed layout tends to collapse those first.

For the drag, I could call the wheel's scroll or change listener directly, the way the run flow test called progressListener.onFinished on the finish button. But that skips the part most likely to break: whether touches reach the wheel through the window at all. So I send real MotionEvents to the decor view from the wheel's centre: a down, moves every 30 px out to 300 px left, then an up. This matches the touch-driven approach the run flow and record history tests are moving to alongside this one. Doing it all inside one runOnMainSync keeps the event sequence together, and I read tv_weight right after the up.

The expected result is the weight shown before plus ten. I assume the wheel advances one value per 30 px and that leftward drags increase the value. If either assumption is wrong, the number will be off and the failure will point straight to it. Parsing tv_weight as an integer also assumes the label holds a plain number with no unit, which seems to be the case since the unit sits in tv_weight_unit. Any fling after the up is not read, because I sample the text at once.

Beyond the test itself, the file needs imports for Instrumentation, SystemClock, MotionEvent, Config, ShadowSystemClock, Duration and the activity class. The class comment should also say that the body-data step fits at 1080x1920 and that its wheel drags. The test keeps the 120-second timeout its neighbours use, and it closes the server with try-with-resources.